The gallery composables (PhotoItem and PhotoList) are written against the concrete composer implementation and its internals rather than the public Compose runtime API. They read fields such as compoundKeyHash and inserting directly, close groups with a boolean end call, compare against an internal empty marker, and keep the restart holder in a local type. This ties the screen to implementation details that can change or disappear. The goal is for these composables to build and behave the same while depending only on the public androidx.compose.runtime contract, matching the other screens moving the same way.

Right now PhotoItem and PhotoList take a Composer parameter but immediately hold the result of startRestartGroup as a ComposerImpl. They then use that concrete type's members directly. They read the compoundKeyHash and inserting fields. They call currentCompositionLocalMap() and store the result in a LocalMap. They close replaceable groups with end(false) and the reusable node with end(true). They compare remembered values against Composer.Companion.Empty. They keep the endRestartGroup result as a ComposableLambdaHolder. The logic itself is fine: the change-bit masks, the skipping check, and the remember-or-rebuild of the delete action and keyboard handlers. The problem is the types it leans on.

The need comes from the direction of the rest of the codebase. The invite screen, the wall element renderer and the player screen are all moving to androidx.compose.runtime.Composer and its companion types. If this file keeps naming ComposerImpl and the local holder and map types, it stays bound to an implementation surface that the public API does not promise. It also stops lining up with its neighbours.

I could add a thin adapter or cast back to the implementation where a field is needed. That would keep the internal dependency alive under another name, though, which defeats the point. The cleaner route is to use the interface for everything.

The local becomes Composer. Field reads become the public getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), with the map typed as CompositionLocalMap. The boolean end calls split by meaning. end(false) closes a replace group and becomes endReplaceGroup(). end(true) closes the node opened by startReusableNode and becomes endNode(). The empty sentinel is read through Composer.Companion.getEmpty(). The restart result is typed as ScopeUpdateScope. The imports for Composer, CompositionLocalMap and ScopeUpdateScope go at the top.

The edge cases are about group balance. Every close has to match the kind of group that was opened, or the slot table gets corrupted at runtime rather than failing loudly. The node close must stay paired with startReusableNode, and each replace-group close with its start call. The startReplaceableGroup calls are left as they are, so I still need to confirm that endReplaceGroup is their correct partner. The same goes for the restart path. The null check on the endRestartGroup result stays. I still need to look at how PhotoItemUpdate and PhotoListUpdate get attached to a ScopeUpdateScope, because the field-style assignment to updateScope needs checking against that interface.

Other files change together. The gallery depends on shared helpers such as SlotLambdas.remember, Updaters.set, KeyHashes.update and ComposedModifiers.materialize. Their parameter types probably need to accept Composer rather than ComposerImpl, which is worth checking before calling this done.

For testing, I want to pin down behaviour, not types. PhotoItem should skip when the same arguments are passed again and recompose when any of them changes. PhotoList should create its column node on first composition and reuse it afterwards. The delete action should keep the same instance across recompositions until photoListState changes. The keyboard handlers should be rebuilt only when the keyboard controller changes. A recomposition triggered through the restart scope should call each function again with the original flags, and should leave no unbalanced-group error behind.